The full-flow outer grow effect draws its diffusion glow in the wrong place. The diffusion node is positioned from the effect's centre minus the offset, so on any area larger than a point the glow is shifted down and to the right and does not wrap the outline. Other effects now place their diffusion node from the effect's left and top edges and share common bounds, path and progress accessors. This effect should follow the same convention and sit correctly around its shape. It should also keep the same fade-in and fade-out timing as before.

Right now `updateGeometry` reads `diffusionExpand` and `diffusionOffset` from the effect. It rebuilds the outer path with `updatePath(outerPath, 1.0F)` and the inner path with `buildPath`, then hands the inner path to `vibrancyNode`. If a `diffusionPaint` exists, it sets the `uDiffusionPos` and `uDiffusionSize` uniforms. It puts the node at `getCenterX() - offset`, `getCenterY() - offset` and sizes it to the diffusion width and height plus `expand`. The node's size is measured from a corner, but its origin is taken from the centre. That mismatch is the bug. With offset 10 on a 100x60 area the node starts at the centre minus 10, so roughly half of it hangs past the bottom-right of the shape.

The effect class is being moved onto the same accessors the other effects use, so this callback has to follow. In `ShaderBaseEffect` the diffusion node already goes to `getLeft() - offset`, `getTop() - offset`, with `getWidth()`/`getHeight()` for the size uniform. `RenderDelegate` uses `createInsetPath` for its clip path. I'll use the same names here: `shaderNode` for the paint, `startSize` as the offset, `endSize` as the expand, `createInsetPath` for the outer path, `buildOutlinePath` for the inner one, and `getWidth`/`getHeight`/`getLeft`/`getTop` for the bounds. I could leave the callback on its own centre-based maths and just subtract half the size. That would keep this effect as the odd one out and repeat arithmetic the base class already does correctly, so I'll anchor at left/top like the rest. The comment in `updateGeometry` still says "centre minus 10". It needs a look so it doesn't describe the old anchoring.

The order stays the same: the outer path is rebuilt before the inner path, so the pre-draw clip still uses the current outline. The null check on the shader node stays too. Without the node, only the paths are refreshed and no uniform or position is touched. Expand is added to the size but only offset is subtracted from the position. So with offset 10 and expand 20 the node still grows evenly by 10 on each side, now around the real bounds.

In the progress handler, `alphaProgress` becomes `progress`. The maths doesn't change. Mode 1 adds `elapsed / 350` and caps at 1. Every other mode subtracts `elapsed / 1000` and floors at 0. Both write `(int)(fraction * maxAlpha)` to the vibrancy paint. Other references to `alphaProgress` or the old diffusion names across the project probably still need renaming, and I'll let the compiler find them.

A test should pin the node geometry. For a 100x60 effect at a known left/top, with startSize 10 and endSize 20, the node should sit at left−10, top−10 and measure 120x80. The size uniform should be 100x60 and the position uniform 10,10. It should also check that a missing shader node only refreshes the paths. On the alpha side, it should check that 35 ms of fade-in adds 0.1 and that fade-out at 0.5 with maxAlpha 255 gives 127. It should also check both clamps at their limits.